The `ControlServices` interface names many methods for something other than what they call. For example, `getDeviceQrCode` actually fetches a model's parameters, including quick-guide pages and audio files. The names should be changed to match the real backend calls, so callers stop being misled and future mistakes are less likely.

In `requestQuickGuideData`, the settings fragment calls `mControlServices?.getDeviceQrCode(device?.model)`. It casts the result to `Flowable<EqRegulationBean>` and shows the guide row only when guide pages come back. The data is model parameters, not a QR code. The implementations in `ControlImpl` already forward to correctly named backend calls, such as `getModelParamsByChannelVersion` and `getDictByName`. So I'm renaming the interface methods to those names rather than adding wrappers or aliases. Aliases would leave two names for one request.

The behaviour here stays the same: same argument, same cast, same lifecycle binding and subscriber. Only the method name changes. Every caller of the old name has to move together, because the old method will no longer exist. That includes the two earphone settings activities, `SleepHelperViewModel`, `BaseEnerGeekViewModel`, and probably others I still need to check. A compile of the whole project is the main test. It would help to also confirm that the quick-guide row still appears for a model that has guide pages.